The goods-detail test checks that the top bar is fully faded out while the back button and share area stay visible at the top of the page. It makes this check before the detail page has finished loading. Once the rest of the page arrives, the scroll position may no longer be at the top, so the check depends on timing and can fail. The check should run against a settled page that is known to sit at the top.

Right now the test asserts topBar alpha 0, full shownAlpha on backIView and shareLayout, and shareLayout VISIBLE right after the brief texts appear. That is before it waits for the share-earn text and before the page ViewGroup (the grandparent of bannerRView) reaches its three children. The later children arrive asynchronously, and adding content below the brief can probably move the scroll container or trigger a scroll callback that changes the bar's fade. So the "top of the page" state is never actually pinned down. It is just whatever the layout happens to be at that moment.

I'll move the fade assertions after the wait for page.getChildCount() == 3 and the check that the banner's parent is child 0. Before asserting, I'll explicitly scroll the page's parent, presumably the scroll view, to (0, 0). I could instead wait for the alpha to reach 0, but that could hide a real regression, and it still wouldn't guarantee the page is at the top. Scrolling explicitly states the precondition the comment already describes. This relies on scrollTo driving the same scroll listener that sets the alpha values, which is worth a check. No production code changes. The assertions stay the same: bar alpha 0, back and share at alpha 1, share visible.